When an attack hurts a kind-1 enemy, its hurt frames use the wrong pose size instead of its own 34 by 38 box. This throws off how it is drawn and hit-tested while it reels. Hurt kind-1 enemies should keep their own size through the hurt animation.

In Enemy, the opcode 17 branch of the script parser picks a pose from a table of all 3s and then calls setPoseKind0. That is probably the pose setter for a different enemy kind. So when a kind-1 enemy in state 21 gets hit, resolveCollisions moves it into the hurt sequence and it takes another kind's dimensions. The fix is to call setPoseKind1 there, which gives pose 3 its kind-1 depth and flags. I'm not touching the table or the spawn/effect logic tied to opcodeByte 7 and count 6. I still need to check whether opcode 17 is ever reached by non-kind-1 enemies, because they would then also get kind-1 poses.

The test builds a player and one enemy configured as kind 1 at (410, 904) and puts it in state 21. It runs the collision pass, steps the parser once, and asserts that opcodeByte is 17, depth is 34 and flags is 38.